The image segment classes have parameter and local names like `canvas2`, `c2`, `f`, `rectF`, `i`–`i4` and a local called `staticImageSegment`. These say nothing about what the values mean, so the draw path, the source setter, the bounds setter and the copy routine are harder to read and review than they should be. I want these names to describe their roles, for example the target canvas, the bounds and alpha of the source, and the four edges of the bounds. Behaviour must stay exactly as it is today.

Right now `StaticImageSegment.setSource` takes `(Bitmap, RectF rectF, float f)`. It copies the rect into `bounds`, stores `f` as `alpha`, and then clears `state` under the lock so that the next draw rebuilds the texture. `draw(GlCanvas canvas2, float f)` builds the viewport lazily, reads `state` once, and wraps `drawTexture` in save, setAlpha and restore. `copy()` builds a new segment through a local named `staticImageSegment`. In the base `ImageSegment`, `draw` uses `c2`, and `setBounds` takes `i, i2, i3, i4`. Nothing is broken here. The only problem is that the names hide what the values mean.

I'm only going to rename, with no restructuring. In `setSource` the parameters become `bounds` and `alpha`. They then shadow the fields, so every write to those fields has to keep its explicit `this.` qualifier. That is already true of the lines, but I must not drop it. `new RectF(bounds)` then reads the parameter, which is the intended value. The canvas becomes `canvas`, the local in `copy()` becomes `copy`, and the `setBounds` arguments become `left, top, right, bottom`, passed in that same order to `super.setBounds`. The float passed to `draw` is unused in both bodies, and its meaning isn't clear. I'll name it `task` in both overrides so the subclass matches the base, but it probably deserves a second look. The other overrides of `FrameEffect.draw` and `setBounds` could be renamed the same way for consistency.

Renaming parameters has no effect on callers or overriding, so nothing else needs to change. The existing tests should pass as they are. If any are missing, a test should show that `copy()` keeps the bitmap, bounds and alpha, that later changes to the caller's rect do not move the segment, and that drawing still applies the alpha and then restores the canvas.